On the index screen, when the server's menu config contains a name other than dynamic, dating, near or fav, that entry adds no page. It still shifts the tab titles, so titles no longer match their pages, and the lookup of the "near" page can land on the wrong fragment. Tabs and pages should always line up, whatever names the config sends.

Right now menuList takes every entry from model.pages.index.menu. The fragment loop then adds a fragment only for "dynamic", "dating", "near" and "fav", and skips the rest. So fragments can be shorter than menuList. getPageTitle reads menuList[position].style.label by page position, which means an unknown name earlier in the list shifts every later title by one. The code that finds the "near" page loops over menuList indices, compares against viewPager.currentItem, then indexes into fragments. With an unknown entry ahead of "near", that index points at a different fragment or past the end. The existing comments already admit this limitation.

I could keep a separate list of position mappings. The simpler fix is to filter menuList down to the four handled names when I fill it, so every entry makes exactly one fragment. Then titles, the "near" lookup and page indices all agree without changing those call sites. I'll rewrite the three comments so they state the new guarantee. The else -> null branch and the null check become unreachable but harmless. One catch: the filter's name list has to stay in sync with the when branches. A test should feed a menu that puts an unknown name before "near" and check that the titles match their pages and that the "near" lookup returns IndexNearByFragment3.